When editing a house listing, the fitment (decoration level) chosen from the bottom-sheet menu needs to go out to the server as its dictionary id, not as the display name. The names come from dictionaries the app syncs after sign-in, and nothing currently checks that picking an option such as 豪装 and saving publishes the matching id in houseFitment. Please add coverage for this flow so that any regression in how the fitment choice is mapped and saved gets caught.

The existing tests in HouseFafunEditTest open HouseFafunEditActivity through navigateToHouseEdit, change fields, press save, and inspect the JSON captured by publishCopy(). For example, they check that houseTotalPrice goes out as "199" and that the activity finishes after the "修改成功" toast. Fitment works differently. Tapping tv_house_fitment shows a bottom-sheet menu, and its rows are filled from dictionary definitions held by the CommonRepository. In a fresh test those dictionaries are probably not loaded yet, because the app normally syncs them after sign-in. So the test first has to trigger the sync itself.

I'll fetch the activity's mCommonRepository with the injected helper. Then I'll call initializeDicDefinitions(), treat either success or error as finished, and wait on a flag. Failing the test on a sync error would make it brittle. The row wait that comes next is the real check that the data arrived. After the sync, I'll click tv_house_fitment and find the menu fragment by the tag "BottomSheetDialog". Inside it I'll look for recycler_bottom_menu and scan its children for a TextView whose text is 豪装. That lookup belongs in a small helper that returns null while the fragment, its view, or the row isn't there yet, so waitUntil can poll it safely. I'm assuming each row is a plain TextView. That's probably true, but I should check the adapter's item layout.

After clicking the row I'll call settle() so the dialog closes and the selection is stored, then press btn_save. The test asserts that publishCopy().get("houseFitment") is "4". That value pins the mapping from name to id, so a bug that sends the display name or a list position would fail the test. The id 4 for 豪装 comes from the dictionary data the tests run against, and I still need to confirm it there.